The empty-view adapter only refreshes when the wrapped adapter reports a full data change. When the inner adapter reports insertions, removals, moves or range changes, the wrapper doesn't update, so the empty view and list contents go stale. Every kind of data change should refresh it.

Right now EmptyViewAdapter registers an AdapterDataObserver on the wrapped adapter and overrides only onChanged, which calls notifyDataSetChanged. The finer-grained callbacks (onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved) keep the default behaviour, which is probably a no-op. So a wrapped adapter that uses notifyItemInserted or similar never causes the wrapper to redraw. The wrapper's item count probably depends on whether the inner list is empty, so the empty state can't switch on or off either.

I could forward each range event with the same positions. But whether the empty view is showing changes the count and positions, so the offsets might not line up, for example when the first item is inserted into an empty list. Calling notifyDataSetChanged in every override is blunter and loses animations, but it is always correct. A test should wrap an adapter, empty it and fill it only through range notifications, and check that the empty view appears and disappears.